The view model behind the PDR map screen is called FilterViewModel, which hides that it belongs to that screen and suggests it is a generic filter model. It should be named after the PDR map screen, so the code says what it backs and readers stop confusing it with the filter helpers.

At present, case 18 in ViewModelFactory.create checks for FilterViewModel.class. It builds one, sets filterLive to a new D_2 and sets repository to the ServiceContainer instance. PdrMapFragment asks the ViewModelProvider for that same class under the default key and keeps the result in its viewModel field. The class is used as the map fragment's state holder, but its name points to filtering, and it sits next to FilterHelper in the filter package. I want to rename the class to match the screen rather than wrap it or add a subclass. A second class would leave two names for one thing, and the factory compares classes with ==, so a subclass would not match case 18 at all.

The rename has to be done everywhere at once. That means the import and case 18 in the factory, plus the field, the class lookup and the cast in PdrMapFragment. The class declaration and its source file in the filter package change too. The factory wiring stays the same: filterLive and repository are set as before. Any other code that refers to the old name still needs a search, because a missed reference will not compile. A test should check that the factory, given the renamed class, returns an instance with filterLive and repository set, and that PdrMapFragment gets that instance from the provider.